The eKYC auth fragment registers its iris, OTP and face activity launchers through a project-specific start-activity contract. Other screens are moving to the standard AndroidX Activity Result contract, and this fragment should do the same. The three launches and their result handling should keep working as they do now.

In EkycAuthFragment, the iris, OTP and face launchers are each created with registerForActivityResult(StartActivityContract(4), LauncherResultCallback(this, n)). The index n is 0, 1 or 2, and LauncherResultCallback uses it to tell which launch returned. The meaning of the integer 4 passed to StartActivityContract is unclear. The plan is to replace the custom contract with ActivityResultContracts.StartActivityForResult(), which is already being done in the activities that use the same pattern. I'll keep the callbacks and their indices exactly as they are, so the routing of results stays the same.

The contract I'm switching to takes an Intent and returns an ActivityResult. Before I rely on it, I need to check that LauncherResultCallback accepts ActivityResult and that the declared types of irisLauncher, otpLauncher and faceActivityResultLaunches match ActivityResultLauncher<Intent>. I also need the ActivityResultContracts import and to drop the old StartActivityContract import if nothing else in the file uses it. Registration still happens in the same place as before. A test should launch each of the three and confirm that the result code and data reach the right callback index.